The animation views in our observers are driven by calls whose names say nothing. This observer calls e() and a() on the two animations, and it feeds the adapter through m(). Other screens use show/hide or start/stop for the same action. A reader can't tell which call plays an animation and which cancels it. We want every observer to use one clearly named play/cancel pair and a readable list-submission call, so the UI logic can be followed and checked.

Here is what the scenario-state observer does now. When the scenario list is empty, it shows the container, hides rootLayout and calls firstAnimation.e(). When the list has items, it reverses the visibility, calls firstAnimation.a() and passes the list to host.adapter.m(scenarios). In the loading branch, a true value hides rootLayout and calls secondAnimation.e(), and a false value calls secondAnimation.a(). It is unclear why these names are what they are. Reading the branches, e() plays and a() stops. Other observers do the same thing through show/hide or start/stop. I'll rename everything to playAnimation() and cancelAnimation(), and m to submitList. These names say what happens, and they match GroupMemberObserver, which already calls adapter.submitList.

This is meant to be a pure renaming, so the behaviour stays as it is. The adapter still receives only non-empty lists and keeps its old items when the list empties, as the existing comment notes. A false loading value still cancels secondAnimation without making rootLayout visible again. The animation view classes and the adapter have to expose the new names, and the other observers have to move over together, or the build breaks. Tests should pin down the mapping for empty, non-empty, loading true and loading false: which animation plays or cancels, which views change visibility, and that submitList runs only for a non-empty list.